The multi-city comparison chart never appears if any chosen city fails to load. When one city's forecast request returns an error such as 400, or cannot be sent at all, the chart stays empty and the progress dialog stays open. That blocks the working cities behind the broken one. The chart should be drawn as soon as every city has answered in some way. Cities that succeeded show their bars, failed cities show an empty series, the dialog closes, and the error toast still appears. The single-city bar chart's x-axis should also span exactly the five forecast days.

Today the multi-city test saves Tokyo plus a city with NaN coordinates and asserts that the chart data stays null while the " >> 400" toast is shown. That test pins down the current behaviour: the chart waits for every city, and a failed city never counts as an answer, so drawing never happens. Probably the completion check only counts successful replies, or stops on an error, instead of counting each reply. The fix I want is to treat every reply as an answer. Success fills that city's data set, failure leaves it empty, and the chart draws and the dialog is dismissed once all cities have answered.

There are two kinds of failure, and both must count. One is a server error, which the NaN coordinates trigger with a 400. The other is a request that cannot be built or sent, so the reply is null. A coordinate with an embedded newline, such as "35\n6", should produce that case. I add a third city, Broken, with such a coordinate. The null reply must not crash the parser and must still count toward completion. The order of the data sets has to follow the saved city order, so that index 0 is Tokyo and indexes 1 and 2 are the failed cities.

The test should wait with Launch.idleUntil until the chart has data, because replies arrive asynchronously. It then checks four things: the toast text, that ShadowDialog's latest dialog is no longer showing, that Tokyo's set has five values, and that both failed sets have zero values. That means importing ShadowDialog and assertFalse and dropping assertNull. In the single-city bar test I also want the x-axis range, maximum minus minimum, to equal 5. There is one group of four bars per day, so this catches a grouped layout whose axis bounds do not fit the five days.